Two test classes, the profile tabs test and the discussion booking chat test, each script the same walk through the app's camera by hand. Each one opens the camera screen, presses the shutter, confirms on the preview and passes the photo back to the calling screen. The copies have already drifted apart: they find the shutter in different ways. Any future change to the camera screen then has to be fixed in two places. I want one shared way for tests to "take a photo" from a screen that just opened the camera, so photo tests stay short and consistent.

Right now ProfileTabsTest builds a Camera1Activity from the started intent and idles the main looper. It then reaches the shutter by position: the content root's second child, that child's second child, and then its second child. DiscussionBookingActivityTest does the same flow but instead collects every ImageButton under the decor view with a private helper and taps the one at index 1. Both then build PreviewActivity from the camera's next started activity and tap the row reading android's "ok" string. Finally they pass the preview's result back into the camera, and the camera's result back into the calling screen. The discussion test also pauses and stops the camera controller before building the preview.

I'll add a static takePhoto(screen, open) to TestWebService, next to tap and rowWithText, which it reuses. The caller still fetches the started intent itself. The discussion test asserts it isn't null, and each test manages its own lifecycle around the call, so the helper takes the intent as a parameter. I'm keeping the positional path from the profile test rather than moving the ImageButton walker. The comment records it as the middle of the gallery, shutter and quality buttons. The helper won't pause or stop the camera, so the discussion test loses that step, and I should check it still passes. The imageButtons helper, the ImageButton import and the camera/preview imports become unused in both tests and should go. The tests themselves are the check: each must still see its photo arrive and get handled.